The message screen has fallen out of step with the rest of the project and no longer builds. It still reads input, paging results and layout values through names the other screens and widgets have moved away from, and it still starts page reloads and the delete confirmation through classes that are probably gone. The screen should compile again and behave as before: the same focus moves between the send button, the tabs and the two lists, the same paging after a fetch, and the same layout below the top bar.

Right now the screen reads key actions from Game.input.action in update(). That covers the send button, the tab row and both message lists. The sibling widgets read the action from Navigator.current instead. The new Tab and MessageList classes do this in their update methods, and TextButton now takes its pointer position from Navigator.current. If this screen keeps asking Game.input, it either fails to compile or reads an action the lists never see. So every action check moves to Navigator.current.action. The numeric codes stay as they are: 6 steps down from the button to the tabs and from the tabs into a list, 1 steps back up, and 2 or 5 switch tabs. Those codes match what Tab.update and MessageList.update expect, so the handoff keeps working.

Paging has the same kind of break. loadMessages and fetchPage read App.resultTotal and App.resultPage, and App probably exposes these as pageCount and currentPage now. I keep the assignments in the same shape. rowCount and totalSize take one value, and pageNo, pageTotal and totalPages take the other. fetchPage is still set from totalPages afterward. I also reword the comments, because they claimed pageNo holds the page count the server reports, and with currentPage it holds the page the server served.

The layout anchor changes too. contentY was computed from top, and the base screen's content origin is probably contentTop now. The comment describes the stacking from that origin: button at top plus 2, tabs at 55, list at 80 when it is 30. So only the field name changes and the offset of 2 stays.

The reload paths and the delete confirmation are the larger changes. reloadSystemPage and reloadMyPage started SystemPageLoader and MyPageLoader. I could write two fresh loader threads here, but ListSwitchThread and MenuSwitchThread already have exactly the right structure. Each fetches, removes both lists, rebuilds one, adds it, moves focus to it, clears focus on the other, and hides the loading indicator. They are being retyped to take a MessageScreen and to work on myList and systemList, so reusing them avoids two copies of the same thread. Because they touch myList, systemList, components and the fetch and rebuild helpers from another thread, those members have to stay reachable from those classes. The delete confirmation likewise becomes a ClickHandler built with this screen, and it keeps its message and its slot in App.dialogs[1].

Some edge cases must not shift. When a list is empty, any input hands focus back to the tabs, whatever selectedIndex holds. MessageList starts at -1 and select(-1) deselects without focusing a cell. The check on rows.size() == 0 therefore has to run before anything reads the selected row. The loader threads null-check the list they defocus, and I need to keep that because the other list may not have been built yet. I should also look again at which thread each reload method starts against the list that thread rebuilds. The class names alone do not make that obvious.

Testing should cover the focus paths. Action 6 on the button focuses the tabs. Action 1 on the tabs returns to the button. Action 6 with tab 0 focuses myList, and with the other tab focuses systemList. Action 1 on row 0, or any action on an empty list, returns to the tabs. After a fetch, pageNo and pageTotal should equal App.currentPage and rowCount should equal App.pageCount. contentY should equal contentTop plus 2.